When an order's extra header has type 2, the media cursor mapper reads its payload as a different message type than the other readers of that same payload. This can fail the cast or pick up the wrong batch. The mapper should read the type-2 payload as the same message type the rest of the code uses, so the response meta carries the right paging batch.

Right now the mapper takes `order.extra` as a `Header3` only when `order.flags == 9`. When `extra.type == 2` it casts `extra.payload` to `MediaSpec`, and later it reads `media.batch` for the meta, falling back to `Batch.DEFAULT_INSTANCE` when that is null. The other readers of a type-2 `Header3` payload are being moved to `Contact`: the multi-step function and the cluster view holder, which read its timestamp and name. So the payload at that slot is probably a `Contact` at runtime. The `MediaSpec` cast would then throw, or read a field with the wrong meaning. The fix is to cast to `Contact` and take the batch from its `pagingKey`. I could add an `instanceof` guard that quietly drops to defaults, but that would hide the mismatch instead of fixing it. The other places I still haven't looked at need the same check.

The default paths stay the same. If flags is not 9, or type is not 2, the mapper uses `Contact.DEFAULT_INSTANCE`. A null `pagingKey` still falls back to the default `Batch`, so meta is never null. A test should build an order with flags 9 and a type-2 `Contact` payload carrying a paging key, then assert that the response meta gets that batch. It should also cover a null key and flags other than 9, and expect the default batch in both.